The personal profile screen crashes in three situations. A my-data response can arrive after the user has left the screen. The wallet row can be tapped before the profile has loaded. The issue-goods row can be tapped before the profile has loaded. In each case a null value or a torn-down view throws and takes the app down. Late responses should be ignored once the view is gone. The wallet screen should open even when there is no helper data. The issue-goods row should behave as in the not-authorised default case until the status is known.

Right now the Handler's case 1 calls doData without checking anything. doData calls getActivity().getSharedPreferences and fills the bound views. If the fragment has been detached, getActivity() is null. If onDestroyView has run, the unbinder has cleared the fields. Either way the late message crashes. I will guard case 1 so doData runs only when getActivity() is non-null and tvShardName is still bound. tvShardName stands in for the whole set of bound views, since unbind clears them together. I prefer this to removing pending messages in onDestroyView, because it also covers a detached activity. It also keeps the guard next to the code that needs it.

The other two crashes come from fields that only doData assigns. helper stays null until a response is handled, and helper.toString() in the wallet click throws. doData itself can also set helper to null if the key is absent. I will pass null as the extra in that case. The receiving activity then has to cope with a missing "helper" string, which probably needs a look. authStatus is also null before doData runs, and switching on a null String throws. I will map null to "" so the switch lands in the default branch. That is the same path as any unrecognised status, so no new behaviour appears.

The comments in doData, the wallet click and the issue-goods click currently say these paths throw, and the one in onDestroyView says they assume the view still exists. They need rewording to match. Tests should check three things: a case-1 message sent after the view is destroyed does nothing, the wallet click before load starts the activity with a null helper, and the issue-goods click before load takes the default branch.